The Open-map favourite callback no longer lines up with the stop-list callback contract or with the shared language listener. Its override and the method it forwards to still use the old favourite-specific names, so loaded favourites are not handed on from the Open-map screen. It should match the Google-map counterpart, keep forwarding the first favourite's route and stop, and compile against the current interfaces.

Right now the callback overrides onFavouritesLoaded from StopListCallback. When the list is non-null, it passes the first BusFavourite's route and stop to AppUtils.languageListener.onFavouriteSelected, together with the NextBusInfoOMapActivity. The switch on variant has two branches that behave the same way. The contract it implements and the listener it calls now use more general names, onStopsLoaded and checkFavouriteRoute. So this class probably no longer satisfies the interface, and the forwarding call has no target. GMapFavouriteCallback has the same mismatch, and it changes together with this class so both map screens stay consistent.

The fix is narrow. I rename the override and retarget the forwarding call in both branches, and I leave the control flow exactly as it is. The OMap version still passes the first element straight through without storing it on the activity, unlike the GMap version, which uses pendingFavourite. A null list still forwards nothing. I am not merging the two identical branches, because that is outside this task. Any remaining callers or implementers that use the old names still need a search across the project. A test should check two things: a non-empty list forwards exactly the first favourite's route and stop, with the activity, through checkFavouriteRoute; a null list triggers no call.